Image ids for the live list icons and the home banner are split across two holder classes, Drawable and Drawable2, which overlap. The list and the banner should take their images from one holder, so each id has a single source.

In SupAdapter, status 0 (scheduled) takes livetime_img from Drawable2, and status 1 (live) takes living_img from Drawable2. Both set the icon visible again, since status 2 hides it on a recycled holder. Drawable already defines livetime_img and living_img from R.mipmap, so the adapter can point at Drawable with no new entries. SupFragment's banner uses Drawable2.banner_img for the local first slot. Drawable has no banner entry, so I give it one taken from R.drawable.banner_img and widen its comment to cover the banner.

I could reference R directly, but the code routes image ids through a holder class, so I keep that convention. Other uses of Drawable2 still need a look before it can be dropped. A test should check that status 0 and 1 show the right image with the icon visible, that status 2 hides it, and that banner position 0 loads the local image while other positions load from the URL.